The work adapter's delete-mode and scene state is reached in mixed ways. Some callers use getter and setter methods, others Java-style isDeleteMode or selectedWorks properties. Callers in MineWorkFragment and MineStyleAct should use one consistent Kotlin-style access so the code reads the same everywhere and keeps compiling as the adapter is tidied.

Right now MineWorkFragment calls adapter.getDeleteMode(), adapter.setDeleteMode(...) and adapter.setScene(scene). MineStyleAct instead uses adapter.isDeleteMode and adapter.selectedWorks. These are two styles for the same state, which points to an adapter exposed partly through Java-style accessors. I am reshaping the adapter so that delete mode and scene become plain Kotlin properties, deleteMode and scene, and the selected works come from a getSelectedWorks() function. Every caller then has to switch to that surface, or it no longer compiles.

Behaviour should not change. setEditMode still sets delete mode to the opposite of isSelectMode and toggles tvDelete the same way. setScene still stores the scene locally and passes it on. I probably need to search for any other adapter users that still call the old accessors. A quick check should confirm that toggling edit mode and deleting selected works behave as before.